The network presenters spell out the response type by hand every time they apply the shared result-handling step: each request chain passes an explicit `<Response>` type argument to `ResponseTransformer.handleResult()`. The compiler can already work this out from the request's own type, so the extra argument is noise that IDE inspections flag as redundant and that makes the many near-identical chains harder to read. Clean this up across the presenters, including the growth-comment one, so that the chains carry only what is needed. Behaviour must not change: the same requests, callbacks and error handling.

Every request method in GrowthCommentPresenter follows the same shape. It gets the REST interface through NetWorkManager, calls an endpoint with an action literal such as "like", "comment", "remove", "studentreport" or "removeComment", pipes the result through `ResponseTransformer.<Response>handleResult()` and then through `schedulerProvider.applySchedulers()`, and subscribes with two lambdas. Those lambdas are cast to `Consumer<Response>` and `Consumer<Throwable>` and forward to the matching on...Response and on...Error methods. The returned Disposable goes into compositeDisposable. The one thing I want to change is the explicit `<Response>` witness on handleResult. It repeats what the upstream Observable's element type already says.

It is only safe to drop the witness if inference lands on the same type. compose takes a transformer whose input side is bounded by the upstream element type. So if handleResult is generic in a way that ties its type variable to that input, the upstream Response will drive inference and the result is identical. I still need to look at handleResult's actual signature and at what the GrowthCommentApi methods return. If the type variable only shows up on the output side, inference could fall back to Object. Then the `(Consumer<Response>)` cast on the success lambda would stop fitting subscribe. The compiler would tell me, and I would rather see it fail than quietly widen anything. The success lambdas that hand `response` straight to typed handlers are a second guard against that.

I am keeping the change to this single token. The code hints at other tidy-ups. The `(Consumer<Response>)` and `(Consumer<Throwable>)` casts look redundant too. The lambdas could become method references, and the `GrowthCommentPresenter.this.` qualifiers are unnecessary. I am leaving all of those alone. The casts in particular act as a check that the chain still yields Response after inference changes, and mixing several stylistic edits would make the review harder to read. The `Response` import stays, because the casts still use it.

Nothing here touches runtime behaviour. Type arguments are erased, so the bytecode calls the same methods in the same order. The action literals, which the comments stress must match what the server expects, are left exactly as they are. That includes the reuse of reportGrowth with "remove" in one method and "studentreport" in another, where userId, schoolId, classId and studentId fill the positional slots of id, type, growthId and recordUserId. One small difference stays as it is: likeComment goes through `NetWorkManager.getInstance().getRestAPI`, while the other methods here call `NetWorkManager.getRestAPI` directly. That is not part of this cleanup.

The same pattern appears in other presenters: AppUpdatePresenter, ResultCodePresenter and ReportReasonPresenter get the identical edit, and there are probably more. I should search the whole project for `ResponseTransformer.<` so that no call site keeps the old form. Any call site where the upstream type differs from Response needs its own compile check rather than an assumption that it behaves like these.

For verification, the main check is that the project compiles with no new warnings and that the redundant type-argument inspection no longer fires on these chains. Behaviourally, an existing or quick presenter test with a trivial scheduler provider should confirm two things. A successful mocked endpoint still reaches the right on...Response handler with the Response object, and an error still reaches on...Error. That pins down that dropping the witness changed neither the emitted type nor the routing.